Looking up a column by name on a table definition does not reliably find columns that exist. getColumnNumber can report error 421 for a known column, and findColumn can miss it. Name lookups should return the column's actual position so queries that reference columns resolve correctly.

Both getColumnNumber and findColumn call indexOf on the columns map. That map is an hsqldb HashMappedList keyed by column name. The inherited indexOf there probably matches against the stored values, the column objects, and not the keys. A name string would then never match, so the lookup returns -1. getColumnNumber turns that into error 421 for a name that does exist, and findColumn falls through to its create or case-insensitive path. The key lookup on HashMappedList is getIndex, and that is what both call sites should use.

One option is to give the column-map subclass an indexOf(String) overload that delegates to getIndex, and the new catalog code relies on that. But overload resolution depends on the declared type of `columns`, which I still need to check. Calling getIndex directly here works whatever that type is. A test should show that an existing name gives its position, that an unknown name still raises 421, and that findColumn locates an existing column without creating one.